TwitchApi's error callbacks declare their error argument with an unclear type, `u` from `com.a.a`. Every class that handles a Twitch request failure has to import that name, and nobody can tell what it is without digging. The callbacks should take Volley's `VolleyError`, and `TwitchProfile` should be referenced from its `twitchgame` package, so the Twitch code reads clearly and all callers agree on one signature.

Right now `ErrorCallback.onError(int notifyId, u volleyError)` is the base that every TwitchApi callback extends. The private `notifyError` also takes a `u` and hands it, with the callback, to `TwitchErrorHandler.handleError`. The parameter is already named `volleyError`, and the request plumbing goes through `JsonRequest` and `LiveRequestQueue`, so `u` is probably Volley's error type under an unclear name. I'll declare both signatures with `com.android.volley.VolleyError`. I won't keep `u` and just add a comment, because every implementer would still have to import the opaque name. In the same pass, the `TwitchProfile` import moves from the `twitch.b` package to `twitch.twitchgame`.

Changing an interface method signature breaks every implementer at compile time, so they have to move together. That covers `TwitchChatManager`, `ViewerCountPresenter`, `LiveRequester` (its three callbacks plus `onRequestFailed` and `handleError`), and the Twitch, Tamago and multicast setting activities. Any other file that imports `twitch.b.TwitchProfile` has to follow too. `TwitchErrorHandler.handleError` still needs a look to confirm it accepts a `VolleyError`. Behaviour should not change. The documented cases still hold: `volleyError` can be null when a request succeeds but its response is unusable, and the callback itself can be null. A test should pass both a real `VolleyError` and a null one through `notifyError`, including with a null callback, and check that implementers receive exactly what was passed.